The market deep link in OpenMarketLinkAction is built through unclear helpers: android.support.v4.media.c_2.j, c_2.p and a_2.e, plus SnackbarUtils.getDeepLinkParams. A snackbar utility has no business deciding navigation routes, and the flow is hard to read or check. Building and following the "android-app" link to MarketFragment should read plainly and match the other screens that open the market or a balance detail.

Today the action puts the market name into a bundle under "market". It starts a builder through c_2.j("android-app") and asks SnackbarUtils.getDeepLinkParams for the parameter names derived from MarketFragment.class. For each name it calls c_2.p, then hands the built Uri to a_2.e along with a message string and the nav controller. From how these are used, j probably creates a Uri.Builder with that scheme, p probably appends bundleOf.get(p) as a query parameter, and a_2.e probably runs a null check and then navigates. That still needs a look to confirm. I will swap each helper for the direct call it stands for: new Uri.Builder().scheme("android-app"), builder.appendQueryParameter(p, String.valueOf(bundleOf.get(p))), and findNavController.navigate(build, null). Route derivation moves to DeepLinksKt.appendDestination.

The same flow appears in OpenMarketLink, OpenBalanceDetail, ClickDispatcher and ClickHandler, so all of them move to appendDestination together. That keeps the SnackbarUtils route variants from drifting apart. The null return must still skip the loop and build the Uri anyway. String.valueOf turns a missing value into "null", which is probably what p did too. A test should check that the Uri has the android-app scheme, the MarketFragment destination and market as a query parameter, and that navigate gets it with null options.